The history screen for online translations still calls its helpers through short names that say nothing: two-letter classes for JSON, the clipboard and the translation service, a bare method for the language list, and single-letter toast methods. The rest of the app already uses the project's readable helpers for the same work, so this screen cannot be read or kept in step with them. I want it to use the same helpers as its sibling screens. Saving history, starring, copying, language lists, toasts and translation should behave exactly as they do now.

Right now this activity reads and writes its saved lists under the "PhotoTran" and "CollectTran" keys through s_2.b and s_2.d, with the element type captured by an anonymous n0.a subclass. It copies text with k_2.a, gets languages from a3.a.b(), shows toasts through ToastUtils.b for string resources and ToastUtils.c for plain messages, and starts translations with c_2.a().b(...) passing an m5.a callback. From how each is used, these are the JSON, clipboard, language-list, toast and translation helpers. But the names hide that, and they don't match what the neighbouring screens call.

The nearby screens give me the targets. HisPhotoActivity already imports util.JsonUtil and util.ClipboardUtil and is moving to LanCodeUtil.getLanCodes(). OnlineTranFragment uses ClipboardUtil.copyText and is moving to ToastUtils.showShort. VoiceTranActivity imports callback.ResultCallback and translate.TranslateManager. Those screens are also moving from their own type-holder classes to Gson's TypeToken. So I'll map each call one for one: JsonUtil.fromJson/toJson, ClipboardUtil.copyText, LanCodeUtil.getLanCodes, ToastUtils.showShort, and TranslateManager.getInstance().translate with a ResultCallback. I won't add wrappers or a local helper. A thin adapter around the unclear names would keep two vocabularies alive, and the point is for this screen to read like the others.

The type token needs care. fromJson has to get the full List<PhotoTranBean> type, so the TypeToken must stay an anonymous subclass with the trailing braces and getType(). A plain class literal would lose the element type, and the list would probably come back holding generic maps instead of beans. The null and empty checks on the parsed list stay as they are. A stored string that fails to parse or parses to nothing still skips the update loop on the history path, and still starts a fresh one-item list on the collect path.

The toast calls need a check. The resource-id calls and the message-string call both become showShort. I'm assuming ToastUtils has overloads for an int resource and for a CharSequence, and OnlineTranFragment already passes R.string ids to it. I still need to confirm the string overload exists, so the failure message from the translation callback doesn't turn into a resource lookup. The same goes for ResultCallback's onResult signature: (boolean, String, Object) with the @Nullable object has to match, or the two translate calls won't compile. Both translate calls pass the same arguments as before: the activity, desStr, LanCode.AUTO and the chosen lanCode.

Apart from the import block and the calls mapped above, nothing else in this file should change. The bean fields this screen touches, TranBean.leftText and the SP keys, already use the names the photo screen is moving to. The other screens and the bean or adapter field renames are moving at the same time, so I'll build the whole module afterwards to catch any call site still using an old name.

For tests, I want a round trip that writes a list of PhotoTranBean under "PhotoTran" and "CollectTran", then reads it back with the new token and gets equal beans. That should include a string saved by the current build, so existing users keep their history. Copy should leave the right-hand text on the clipboard and show the copy toast, and an empty right pane should show the no-result toast. The translate paths should put the result in the matching pane on success and show the returned message on failure.